When a route's start or end is named by an address containing "&", "?" or "=", the search screen gets the wrong names, because the name splits or shifts the query parameters. Searching from such a place, for example a market stall the geocoder calls "Fruit & Veg, Stall=1", should show the full address as the origin. A test running the whole flow should prove this.

SearchRouteAction builds the search_screen route by appending origin_name and destination_name as they are. Its own comment says a name with "&", "?" or "=" breaks the query. The fix I'm making is to pass both names through Uri.encode. The coordinates and stop ids are numbers, so they can stay unencoded. Another option would be to quietly remove those characters from the names. That would change what the user sees, and the test is meant to check that the search's two ends appear exactly as home gave them.

To test it, I need the device to have a location whose geocoded address holds those characters. HomeTest already grants the location permissions and simulates a GPS Location inline. I'm moving that into a deviceAt(latitude, longitude) method on the DownloadedCity rule, so both HomeTest and a new RouteSearchTest can call it. The imports follow it there. The new test places the device at the market and makes the shadow geocoder return "Fruit & Veg, Stall=1". It then fills "from" from the location, picks Theatre as "to", and searches. The test should check that the two texts under the title are exactly "Fruit & Veg, Stall=1" and "Theatre".